The VBTEXT step always reports failure, even when the wscript keystrokes are sent and the bracketed control is clicked. It should pass when the step's own element is found on the page and fail when it is not. Then reports show real outcomes rather than a constant false.

Right now the VBTEXT case in texting waits, runs the SendKeys.vbs script through wscript, waits again, and looks up the step's own element with oa_getElement. It then breaks without setting blnActionRet. So the step comes out false whether or not anything worked, and the existing test even asserts "false|2|Vb|…". I'll set blnActionRet from whether that element lookup returned non-null. I won't try to judge whether wscript itself succeeded, because the exec call gives no useful signal here. The misc delay case has the same problem: lib_delayMS's result is thrown away, so it should be assigned to blnActionRet too. That probably means checking that lib_delayMS really returns a boolean.

The test should now expect true for step 2 on Page:User. It should also add a fourth VBTEXT step whose control, Chart:Bars, is not on the page, and assert that step is false. That shows the result follows the step's own element and is not a new constant true. The checks that Go was clicked and that the develop report has no func_Texting or wscript stay as they are.